The folder list item code in the inbox UI is hard to read. Its parameters are `p1` and `p2`, the folder is referred to as the implicit `it`, and the card takes a one-letter `f`. The wanted outcome is descriptive names throughout, so that the selection and click logic can be followed and maintained. Behaviour must stay exactly the same.

`FolderItemContent.invoke` receives a `LazyItemScope` and an index named `p1` and `p2`. It pulls the entry out of `items` into a local called `it`, which reads like a lambda's implicit parameter even though it isn't one. That same `it` is used as a `remember` key for `FolderClickAction` and is passed to `FolderItemCard` as `f`, whose body forwards it to `FolderEntryContent`. I am renaming the parameters to `scope` and `index`, the local to `folder`, and the card parameter to `folder`.

Since the call passes `f` by name, the parameter in `FolderItemCard` has to be renamed at the same time. Any other named callers probably need the same fix, and I should search for them. In the same sweep I am giving the scrambled `ComposableSingletonsInboxUiComponents` lambda names readable ones such as `openLabel` and `renameIcon`. That means updating where they are declared as well.

Semantics must not move. The `remember` keys stay the same values in the same order, selection is still matched by absolute path, and `selectedFolderPaths` stays out of the keys. A compile plus the existing UI tests should be enough to confirm nothing changed.